The app context's JSON loading methods go by several inconsistent names: loadJSONString, loadJsonString, loadJSON, loadJSONObject and requestWithCache. Loaders call whichever spelling they happen to use, which makes the API hard to follow. The request is for one consistent naming that every caller uses.

In this fragment's load task, the paged string fetch goes through appContext.loadJSONString twice. The first call honours isRefresh. If that call was not a refresh and getfanhui() returns "[]", the task calls again with refresh forced true. Other loaders reach what is probably the same operation as loadJsonString. The object fetch is spelled loadJSON, loadJSONObject or requestWithCache depending on the caller. I am settling on requestJsonString for the paged string fetch and loadJson for the object fetch. I am renaming rather than adding aliases, so the old spellings disappear instead of piling up.

Here only the method name changes in both calls. The arguments, the cache key, the empty-cache retry and the pagesize handling are untouched. The rename has to land in the app context and in every caller at the same time, or the build breaks. I still need to check whether requestWithCache and loadJSONObject really behave the same as loadJSON before I fold them into one name. A useful test would check that the fallback still forces a refresh when the cached result is "[]".